In-app notifications currently go through a project-specific broadcast helper rather than the standard support-library local broadcast mechanism. In this group-fetching service that covers the "loadgroups", channel-list refresh and events-refresh signals. These should be sent through the standard local broadcast path, consistently with the rest of the app, so that existing listeners keep receiving them exactly when they do today.

Today this service sends three in-process broadcasts through BroadcastHelper.getInstance(...).sendBroadcast. It sends "loadgroups" once per fetch attempt, whether the fetch succeeds, fails or comes back empty. It sends "com.galsano.gwc.fragment.refreshchannelslist" once per client, after that client's channels are inserted. It sends "com.galsano.gwc.events.refresh" whenever the "Events" key is present, even for an empty list, but not after an exception in the loop. The same swap is planned across the codebase: ChatListFragment is to register its receivers through LocalBroadcastManager, and senders such as NearbyRequestActivity and GoogleDriveSyncService are to send through it. If this service kept the helper while receivers move over, the two paths might not meet and these signals could be lost. Whether they would actually diverge depends on how BroadcastHelper works, which I still need to check.

I'm doing a straight call-site replacement with LocalBroadcastManager.getInstance(context), plus the support-v4 import. I am not touching the surrounding control flow, so the timing rules described above stay the same. The contexts passed in stay the same too: context in two places and MainApplication.application in the other. A test should confirm that a receiver registered with LocalBroadcastManager gets each of the three actions under those same conditions.